The form plugins are full of explicit casts that the compiler already infers. SerializationUtils.fromJsonString results are cast to TreeNode, element reads from typed collections are cast to DynamicObject, and similar. This noise hides the casts that actually matter and draws redundant-cast warnings. These casts should be removed across the plugins, including the organization-import scheme plugin, with no change in runtime behaviour.

In this plugin three casts do nothing. When filling "entryentity", each element of orgs is cast to DynamicObject. When a TreeNode is round-tripped through JSON before cloneNode, the fromJsonString result is cast to TreeNode, and getCacheRoot does the same with the cached right-tree JSON. fromJsonString takes the target class, so it probably returns the type that class names. orgs.get(i) presumably already yields DynamicObject. Where the static type already matches, a cast adds no runtime check the assignment wouldn't. I'll drop the three casts and keep everything else as it is: the JSON round trip, which its comment says turns the DynamicObject payload into a plain map, the null check in getCacheRoot, and the setValue calls. I still need to confirm that orgs is declared with a DynamicObject element type. If it is a raw collection, dropping the cast won't compile.

The same cleanup runs through the other plugins: getCacheTree, FileListEntityMovePlugin, InitPeriodSetPlugin, and DataAuthMainPagePlugin's page-cache string reads. Compilation is the real check. A regression test should confirm that the imported org rows and the cached right tree still load the same as before.